When the direct-message screen is recreated, for example when the device is rotated, its list of conversations shows up twice. The system restores the list fragment that was already there, and the screen then adds a new one on top of it. Rotating should leave exactly one list of conversations, with one "new conversation" entry and the same conversations as before. A test should cover this so the duplication does not come back.

Today, DirectChatActivity builds a LinearLayout container with the fixed id ID_LINEAR_LAYOUT. It then adds a fresh DirectConversationFragment under the tag DIRECT_CHAT_CONVERSATION, with no conditions. On a configuration change, the fragment manager restores the old fragment into that same container id, and the activity also adds a second one. The result is two lists. Restoring a fragment also needs a public no-argument constructor, and DirectConversationFragment only has the one that takes a Context and a list. So the restore path is probably not working properly yet either.

The fix has two parts. First, guard the add in the activity: if findFragmentByTag(DIRECT_CHAT_CONVERSATION) already returns a fragment, skip the add and only attach the container to the view tree. Second, give the fragment a no-arg constructor that passes null for the context and uses Application.getInstance().listConversationDirectChatVOsApplications. That way the restored fragment shows the same shared list by reference, just as a fresh one does. Another option is to remove the old fragment and add a new one, but that throws away state the system already restored for no reason. Checking by tag is the smallest change that fits how the code already names the fragment. The null context needs checking: anything in the fragment that uses its stored context should probably get it from the attached activity instead.

The test builds the activity through a Robolectric ActivityController from the drawer intent. It starts one conversation, goes back to the list, and then calls recreate(). After that it should check three things: there is still one conversation, txt_new_conversation appears exactly once, and txt_coversation shows only "hi bob".